The Robolectric test helpers cover only part of what the new tests for lines, stops and favourites need. Those tests have to press Undo on a snackbar after a stop is removed from favourites. They have to read back which stop numbers are stored as favourites, mark a stop as a favourite the same way its star does, and read the texts of a list row even when that row is scrolled off screen. Without shared helpers, each test would copy this plumbing, and the tests would drift apart.

The support class already has a helper that skips the splash by writing the database version into the "preferencias" preferences. It also has one that collects the texts of visible text views under a view, in layout order, and it idles the main looper through shadowOf. The new lines-and-stops tests need more than that. The app shows removals with a nispok Snackbar that offers an Undo action. Favourites live behind a content provider at BusCordobaContract.FavoriteBusStops.contentUri, in the favorite_bus_stop column. Stop lists can be longer than the screen.

For the snackbar, I idle the main looper, find the sb__action view on SnackbarManager's current snackbar, click it, and idle again so the undo work settles. For favourites, I go through the content resolver instead of the database helper directly. That way reads and writes take the same path the app's star uses. I sort by favorite_bus_stop ascending so the list the tests assert on is stable, and I close the cursor. The add helper inserts a ContentValues with only the stop number, as the star probably does, though that is worth a check. If the provider can return a null cursor, the read helper would throw, which is acceptable in a test.

For off-screen rows, getChildAt only reaches laid-out children. Calling the adapter's getView for the position with a null convertView builds the row on its own, and then I reuse the existing texts helper on it. The tests should cover undoing a removed favourite, reading favourites back in order, and rows beyond the visible ones.